PlaybackViewModel sends its UI events (opening the detail screen before jacket or music downloads, and showing the error dialog when playback ends in an error state) through an opaque bus call, da.b_2.b().g(...). Other screens are moving to posting through the standard EventBus default instance. This class should post the same events that way too, so that subscribers on the shared bus keep receiving them.

Right now PlaybackViewModel posts three events via da.b_2.b().g(...). OpenDetailScreenAction(eventTag) goes out before the jacket download when the jacket isn't cached. The same event goes out at the start of downloadMusic. ErrorDialogEvent, carrying the error title, the play-music-error message, 1002 and the tag, goes out when the playback state becomes STATE_ERROR. It's unclear what da.b_2 is. Its call shape matches EventBus.getDefault().post, and the sibling classes that post follow-up events for the same flow are switching to EventBus.getDefault().post. Those are MusicSaveCallback, JacketSaveCallback and ErrorHandler, with their DismissDialogAction and ErrorDialogEvent. If PlaybackViewModel stayed on the old call, the open and dismiss events could end up on different buses and the modal might never close.

The fix is to import org.greenrobot.eventbus.EventBus and replace each of the three call sites with EventBus.getDefault().post(...). Event types, constructor arguments and call order stay exactly as they are. I'm not introducing a wrapper or keeping a static bus field, because the other files call getDefault() inline and I want this one to match. The subscribers on the fragment or activity side that handle these events still need a check that they register with EventBus.getDefault(). A test should confirm that downloadMusic posts an OpenDetailScreenAction with the view model's eventTag on the default bus. It should also confirm that a STATE_ERROR playback state posts an ErrorDialogEvent with code 1002.